The ConstraintDialog join test in ModellerJobsTest sets the dialog's private "condList" and "operators" fields through reflection in two places, each with its own copy of the same loop. The loop that runs over the test cases also branches on the field name to decide which list to build. That makes the test harder to read and leaves two copies to update if the fields change. The test should be tidied so the fields are set in one place, with no change to what it checks or to the expected model strings.

Right now the test has two nearly identical reflection loops over the names "condList" and "operators". Each gets the declared field on ConstraintDialog, makes it accessible and sets it on the dialog. In the loop over `runs`, the value is built inline with a ternary: the operators from `runs[i]`, or the four conditions engine, batteries, engine, batteries. The later case sets the fields from the `conditions` and `operators` locals instead. It then calls `join`, appends `engine` and "=>" to those same lists, and joins again.

I'll move the reflection into one private static helper that takes the dialog, a conditions list and an operators list, and sets both fields. Both call sites then just build their lists and pass them in. I'm passing the lists rather than having the helper copy them on purpose. The second case mutates `conditions` and `operators` after the first `join` and expects the dialog to see those changes. That only works if the dialog's fields hold the very same list objects. So the helper must store the references unchanged. The loop over `runs` still wraps its lists in fresh ArrayLists, as it does now.

The helper declares `throws Exception`, which covers the reflection checked exceptions. The test method probably already declares something broad, since it calls `getDeclaredField` and `invoke`, so that needs a quick check. No assertions change. The expected strings in `joined` and the final "(present(engine) and present(batteries)) => present(engine)" stay the same. The test should pass exactly as before, which shows the refactor kept its behaviour.